Several integration tests each build their own deployment package by hand. Every one opens a ZipOutputStream and writes project.xml from the example Customer project, then an lu.xml, then some broadway or graphit files. The same boilerplate is copied across BroadwayFlowTest, LuJobsTest, SessionCommandsTest, WebServicesTest, StreamSyncFlowTest, FlowPopulationTest and others, with small differences. A test should be able to say "package this LU XML with these extra files" in one call, so the package layout is defined in one place and the tests focus on what they check.

Today BroadwayFlowTest's setup builds bw.zip by hand. It writes a project.xml entry copied from EXAMPLE, then an lu.xml entry, which is the example LU with a MIN_ID global spliced in before the closing LogicalUnit tag. After that it writes a broadway/ entry for each of five flow files read from the temp dir, all as raw bytes. The other tests repeat nearly the same pattern. WebServicesTest even has its own private zip helper, and FlowPopulationTest has a private pack helper.

I will move this into a shared TestServer.luPackage(path, luXml, files) helper. It takes the target path, the LU XML as a String, and a map from entry name to String content, and it returns the path. It probably supplies project.xml itself, since every caller uses the example one. That is why WebServicesTest and FlowPopulationTest can drop their EXAMPLE constants. I am not extending WebServicesTest's local helper instead, because it is private to that class and works in bytes. Every caller has text, so a String map removes the getBytes calls and the StandardCharsets imports. The helper must write UTF-8 so the output matches what the tests wrote before.

In this file I collect the flows into a LinkedHashMap so the entries keep their order. I keep the "broadway/" prefix in the keys, because other callers pass "graphit/" paths, so the helper should not add the prefix. SessionCommandsTest passes an empty map, which the helper must handle. The zip imports go away here and LinkedHashMap comes in. The check that matters is the existing one: each test still deploys and behaves as before, which shows the helper's package is equivalent to the hand-built ones.